The relation feed adapter no longer builds against the renamed feed data model. The picture info's list field is now called `pictures`, and it used to be `pics`. The adapter needs to read pictures through the new name so that relation-feed items keep showing either the picture list or an audio cover exactly as they do today.

In the branch for picture feeds, `QZoneRelationFeedAdapter` checks that `item.getPictureInfo().pics` is non-null and non-empty. If the item also has audio info, it passes only the first picture's `currentUrl` to `setPicture` with type 5. Otherwise it passes the whole list with type 0. The picture info class has moved to camelCase field names across the model. Other callers now use names like `albumId`, `albumName`, `uploadNum` and `albumNum`, so `pics` has probably become `pictures` as well. Every reference in this file has to follow that rename.

I will do a straight rename and leave the branch order and the null and empty guards unchanged, so behaviour stays the same. The element type may not keep `currentUrl`, since other callers now read the video info's `firstPicUrl` where they used to read `currentUrl`, so I still need to check it on the picture type. The other `.pics` readers across the project still need a look. A test should cover a feed with pictures and audio, one with pictures only, and one with an empty list that falls through to the video branch.